When I delete the book that is currently active on the book management screen, the other screens do not switch cleanly to the replacement book. The app should tell the rest of the UI that the current book changed, not start a sync.

Today, after a delete, BookManageFragment collects a result code from the ViewModel. When the code is "changeBook", meaning the deleted book was the current one, it posts a SyncEvent on EventBus. The comment above that call says the event is there so other screens pick up the replacement book. A sync event is the wrong signal for that. Listeners that react to a book switch probably only subscribe to BookChangedEvent, and listeners of SyncEvent may start sync work nobody asked for. BookChangedEvent is already imported in this file, so I will post that in the same spot.

The condition stays the same: only "changeBook" posts the event, and reloadBooks() still runs either way. The SyncEvent import will no longer be used, so I drop it, and I fix the comment to name the new event. I still need to check whether anything relied on SyncEvent being posted here, and whether BookChangedEvent's subscribers accept an event built with no arguments. A test should check that deleting the current book posts exactly one BookChangedEvent and no SyncEvent, and that deleting any other book posts neither.